In the request helper classes, the static adapter fields are all called adapter1, even though each one holds a different adapter type: FruitAdapter6 in RequestTao, FruitAdapter6a in RequestTao2, and FruitAdapter5 in RequestQijian. In gerenFragment the show-params field carries a stray "0" suffix. These names don't say which adapter a class holds, and they make the classes confusing to read side by side. Each field should be named after the adapter type it holds, and the show-params field should drop the suffix. No behaviour should change.

RequestTao keeps all its state in static fields: the list, the adapter, the show params and the page counter. The adapter field is named adapter1, but it holds a FruitAdapter6. The first response creates it around fruitList, attaches it to the RecyclerView, and registers a click listener. That listener reads the position after "$" in the data string, calls setThisPosition, and then calls notifyDataSetChanged on the UI thread. The paging path appends to fruitList, but only when the requested page matches page. It then bumps page and notifies the same adapter. The class comment even names the field, saying that a second call replaces fruitList, adapter1 and page.

The only problem is the name. RequestTao2 and RequestQijian also use adapter1 for different adapter types, so the number means nothing and invites mixing them up. I'll rename the field to match its type: adapter6 here, adapter6a in RequestTao2 and adapter5 in RequestQijian. In gerenFragment, alibcShowParams0 becomes alibcShowParams.

In this class the renamed field is used in several places: the field declaration, the class comment, the constructor assignment, setAdapter, the listener registration, the setThisPosition call, and the two notify calls inside the anonymous classes and the paging callback. Every one has to move together, or the file won't compile. Java resolves the inner-class references to the static field by name, so a missed one is a compile error, not a silent change. I'll also check the rest of the project for any remaining mention of adapter1 in these classes. Since the field is private, nothing outside the class should refer to it. No new test is needed beyond a successful build. At most, check that the first load still shows content, that taps still highlight the row, and that later pages still append.